The friend schedule fragment no longer compiles. It still imports `RowItem` from the old `com.selbero.azimov.types` package and calls `ColorUtils.applyHeaderColors`, which is now named `applyColors`. It needs to build again, and the header should keep its current colouring.

FriendScheduleFragment, a subclass of EventListFragment, builds the header row. It configures an image request with `ColorUtils.IconType.ATTENDEE`, loads it, and then colours the row through `ColorUtils.applyHeaderColors(getActivity(), row, "", "", ...)`. Both text colour arguments are `ColorRes.my_friend_schedule_header_textColor`. The fragment also imports `RowItem` from `com.selbero.azimov.types`. Around this fragment the code is being reorganised: `RowItem` now lives under `com.selbero.azimov.model`, and the colour helper is now called `applyColors`. The stale import and the stale method name are what break the build.

The fix is to update the import and the method name and nothing else. The arguments stay exactly the same: the activity, the row, two empty strings, and the same two colour resources. That keeps the header looking the same. I still need to check that `applyColors` takes the same parameter list as the old helper. I should also look for other callers of `applyHeaderColors` and other importers of the old `types.RowItem`, since they will probably need the same update.

A build of this fragment confirms the fix. A quick visual check that the friend-schedule header text still uses `my_friend_schedule_header_textColor` would guard against a change in behaviour.